The T-quote default-underlying screen still reads app.mTMenu.items, and that list no longer matches the T-menu model the rest of the app is moving to. The screen should show, and return on a tap, the same underlyings as the other option screens. Otherwise the rows and the returned code fall out of step, or the screen stops building.

This activity gives app.mTMenu.items to a CommonListAdapter that shows only each MenuItem's name. On a row click it reads app.mTMenu.items.get(position).code, stores it under "TXbj_title_zqdm" and returns it with result code 103. The menu model is changing underneath it. The new QQBDFragment, QLPolicyTitleActivity and RiseFallActivity all read the underlyings from app.mTMenu.pendingOrders, so this screen has to read the same list or it will list something different from the rest of the app.

The comment on the click listener gives the key constraint: position indexes the list handed to the adapter directly. So the adapter and the click handler must name the same field, and I switch both to pendingOrders, with the comment updated to match. I keep the direct indexing rather than asking the adapter for the item, because the existing contract is plain and the two uses stay side by side. A test should check that tapping row N stores and returns the code of pendingOrders at N under "TXbj_title_zqdm" with result 103. An empty menu simply shows no rows. Other readers of mTMenu.items in the project probably need the same rename, which I still have to look for.